The video player setup code passes a bare number to `setRepeatMode` and gives the prepared media source a vague name, `createMediaSource`. A reader cannot tell which repeat mode is meant without looking it up. Both `initPlayer` overloads should state plainly that playback loops the whole media, and should name the media source clearly. Player behaviour must stay the same.

Both `initPlayer` overloads call `player.setRepeatMode(2)`, and a reader has to recall what 2 stands for. I'm fairly sure the library defines `Player.REPEAT_MODE_ALL` with that value, which is why the players loop. I still need to confirm it against the ExoPlayer version the project uses. If the value matches, switching to the named constant changes no behaviour. The local `createMediaSource` reads like a method call, not a value. Renaming it to `mediaSource` is purely local to each function. Nothing else refers to it, and `player.prepare` still receives the same object. The same cleanup is happening in the GL transition classes, where 36197 becomes `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` and `process` becomes `progress`, so this file follows the same approach.

I'm deliberately leaving the structure alone. That includes the second `DefaultDataSourceFactory` that overrides the builder's factory, the `contentUri!!` on a non-null `Uri.parse` result, and the deprecated `prepare(MediaSource)` call. Changing any of those could alter behaviour, and this change should be a pure rename. No new import should be needed, since `Player` is already referenced as `Player.EventListener`. If there is a test, it should assert that a player returned by either overload reports `REPEAT_MODE_ALL` and has play-when-ready set to true.